The pin-and-favourites tests tie their class comment and method names to internal journey codes (J13, J14). Those codes mean nothing to someone reading the test report or the source. The tests should be named and described only by the behaviour they check.

In PinAndFavouritesTest, the KDoc calls the class "J13 (an end picked on the map) and J14 (a favourite saved from the booking screen)". The test methods carry the same codes as prefixes: j13TheDestinationPickedOnTheMapIsRouted and j14AFavouriteSavedFromTheSuggestionsIsStoredAndListed. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. They also go stale once the numbering of the journey list changes. I drop the prefixes and lower-case the next word, leaving theDestinationPickedOnTheMapIsRouted and aFavouriteSavedFromTheSuggestionsIsStoredAndListed. I also reword the class comment to keep only the two descriptions.

The test bodies stay as they are: open(), waiting on vm.originSelected, and clicking R.id.trip_service_button. Method names can be referenced by name elsewhere, for example in test filters or CI configuration, so those still need a look. Sibling test classes probably use the same journey-code prefixes, but I leave them as they are here. No new assertions are needed, since only names and comments change.